While the newsletter list is reading a letter aloud, opening any row shows that row's letter page as if it were following the list's reading, even for a different letter. Only the page of the letter being read, or last read, should follow the list; any other letter's page should read by itself.

Today a row tap in NewScanRecyAdapter starts NewLettersDetailActivity with the course id and records the course as browsed. Whether that page follows the list is decided earlier: NewsScanActivity's handOver sets NewLettersDetailActivity.isNotCreate and lbToDetailState on every start and pause. Those are static flags that say nothing about which letter is being read. So once the list reads anything, every letter's page skips its own reader and shows the list's state. I plan to have the list remember the letter it reads or last read in readCourseId. Before a row's page starts, the adapter calls a new openLetter(courseId) on the activity, which sets the hand-over flags only when the ids match. handOver then shrinks to shareProgress, which only publishes the progress. Deciding in the list fits better than deciding in the page, because only the list knows what it is reading.

The adapter now casts its context to NewsScanActivity. I still need to check that this adapter is never built with another context. In openLetter I also need to decide whether the list's reading pauses when a different letter opens its own reader. The test expects that pause. The test should also pin down the list's own letter's page when the list is paused: it should show play and the shared progress, and start no second engine. Another letter's page should create its own TextToSpeech and read its own title.